When a transfer fails because the payment limit is exceeded, the error handling crashes if the first participant has no contact attached. It should still show the limit-exceeded message and recovery actions even when there is no contact to name in the title.

In PerformTransactionViewModel, the payment-limit-exceeded branch takes the first participant from transaction.getParticipants() and reads its contact. It then calls contact.getDisplayName() to fill transfer_payment_limit_exceeded_error_title. A participant can probably exist without a Contact, for example a recipient entered by account details. In that case the call throws a NullPointerException before errorMessage and the recovery actions are set, so the user gets a crash instead of the error.

I'll guard only the title. When contact is null, errorTitle becomes null. The message still comes from transfer_payment_limit_exceeded_error_message, and firstRecoveryAction still depends on amountEditable. I prefer a null title over a generic fallback string because that needs no new resource. I still need to check that whatever displays errorTitle copes with null, probably by hiding the title. A test should build a transaction whose first participant has no contact and assert there is no exception, a null title, the expected message, and CHANGE_AMOUNT or START_OVER depending on amountEditable.